When the picker opens with a preset index larger than a column's list, the wheel shows the last item, but the stored selection index keeps the out-of-range value. The selection reported back then does not match what the user sees, and later linkage lookups start from a position that does not exist. Linkage also breaks on empty data. A null second-level group can crash the second column. An empty group leaves the third column showing stale items from the previous selection. The stored indices should always match the visible item, and empty groups should give an empty column.

Right now, each fixed column checks the preset `pickerIndex1`, `pickerIndex2` or `pickerIndex3` against its list size. If the index is out of range, it calls `setCurrentItem(size - 1)` but never updates the field. The linkage helpers do the same thing for columns two and three. So the wheel and the field drift apart. Anything that later reads the field, whether the result callback or the first linkage fill that takes the preset first-column index, works with a value that points past the end of the list. The fix is to write the clamped value back into the field wherever the code already falls back. I wrap it in `Math.max(size - 1, 0)` so an empty list stores 0 rather than -1, which matches what the linkage wheels are already given.

In the second-column linkage, `newListData2` is already computed and replaced with an empty list when it is null. The bounds check, though, goes back to `linkagePickerList2.get(Math.min(pos, ...)).size()`. If that group is null, calling `size()` on it probably throws before the fallback can run. The check should compare `ppos` against `newListData2.size()`, the list that actually feeds the adapter. That is the same data in the normal case, and it is safe in the null case.

In the third-column linkage, `oneValue.get(Math.min(ppos, oneValue.size() - 1))` becomes `get(-1)` when the second-level list is empty. The existing comment says this throws `IndexOutOfBoundsException`, the catch block only prints it, and column three keeps its old adapter. I would rather not lean on the catch. If `oneValue` is empty, I treat `newListData3` as null, and the existing null handling then installs an empty adapter and selects 0. The fallback branch for the third column also needs to write the clamped `pickerIndex3`, using 0 when the list is null. The try/catch can stay as a guard for anything else.

Tests should cover several cases. A preset index larger than each fixed list should report the last position. A preset larger than a linkage group, for example 6 on a 4-item group, should give index 3 both on the wheel and in the field. An empty second-level group should leave column three empty with index 0 instead of showing stale entries. A null second-level group should not crash column two. Empty fixed lists should store 0, never -1.